A content list with filter tabs (latest, unread) shows the same items in every tab. Each tab's pages are stored and read under the list type's name alone, so one tab's fetch overwrites another's. Each tab should keep and show its own filtered items.

Right now `loadContentList` sets `contentListType` and `contentListKeys`, then pages feeds stored under `contentListType.name` alone. The cache side stores the fetched feeds under that same name, sets it as their `pagingToken`, and clears it before inserting. Every tab of a list therefore reads and writes one bucket, and whichever tab fetched last wins. The first key is the user, address or tag. A tab's filter, which the pager adapter now passes as "feed_item", probably arrives as a later key.

I'll build the storage name from the type's name plus every key after the first, joined with ":". Dropping the first key keeps lists without a filter under the bare type name, so they behave as before. The cache data source has to build exactly the same string, or the pages will read an empty bucket. A test should pin down that two tabs show different items, and that the single-key lists (initiatives, recent) still show theirs.